In DHTApplication, several accessor names don't say what they do. getInstance2 is the typed application accessor. getRegionInfo returns the ServerConfig. isEnabled means "this is a debuggable development build." Callers read misleadingly because of this. Rename them so each name matches its meaning, with no change in behaviour.

Right now DHTApplication exposes getInstance2(), which only casts getInstance() to DHTApplication. It has getRegionInfo(), a synchronized lazy getter that creates a ServerConfig on first call, stored in a field named regionInfo. It also has isEnabled(), which returns UpdateManager.isDebuggable(getAppContext()). Its own Javadoc calls that a development build. None of these names tell the reader what comes back. AboutActivity even needs a comment to explain what isEnabled() gates. So the fix is a pure rename: getApp, getServerConfig with a matching serverConfig field, and isDevelopmentBuild. The lazy creation and the synchronization stay the same.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two names for the same thing. Every caller needs updating: AboutActivity, DhtPeerSearcher, the Backend test helper, SettingActivityTest, BackendRequestsTest, DhtEngineTest, and probably more, so I'll search the whole project. That includes comments that mention the old names. The existing tests should compile and pass unchanged apart from the renamed calls.